Each activity checks whether the device is connected by comparing ServiceData.NowModeConnectState with a "connected" constant. The name of that constant differs from screen to screen: ConnectStateTrue in this one, ModeConnectStateConnect, ModeConnectState and CONED in others. It is hard to tell whether these are the same value, and readers can't easily confirm that every screen agrees on what "online" means. All screens should test the connection against one clearly named connected state, and their online/offline behaviour should stay as it is.

This activity reads mServiceData.NowModeConnectState in four places. Two are the guards in onClick for imagebutton_SoundSelectCheck and imagebutton_SoundSelectSet, which show the "未连接" toast and break. One is the early return in SendDatatoDevice. The last is the handler branch that replaces mServiceData with msg.obj and shows the online icon and green text. All four compare against ConnectStateTrue. Other activities compare the same field against ModeConnectStateConnect, ModeConnectState or CONED. With so many names for "connected", nobody can see at a glance whether the screens agree, and adding a new screen means guessing which one to use.

I'm moving every comparison to a single CONNECTED member on ServiceData. I'm not picking one of the existing names, because ConnectStateTrue, CONED and ModeConnectState each say little or read ambiguously. ModeConnectState in particular looks like a state variable, not a constant. ServiceData itself still needs a look. CONNECTED has to exist there with the value the old connected constant held, or the online/offline results change. I need to check whether the old names are all aliases of that one value. If any differ, that is a behaviour change and should be looked at, not quietly folded in. The old names should only be removed once nothing in the project references them.

Beyond this file, DisplayContentActivity, SoundActivity and UpdatagroupActivity change the same way, and any other users of the old constants need the same update. A test should pin down that a ServiceData in the connected state shows the online indicator and lets sends through, while any other state still gives the "未连接" toast and sends nothing.